Stock movements are tied to sales by a hard database constraint. A movement whose saleId matches no sale cannot be stored, and deleting a sale silently deletes its inventory history. Movements should be stored and kept whether or not a matching sale exists.

Today the stock_movements entity declares a ForeignKey to SaleEntity on saleId with onDelete = CASCADE. Its own comment spells out the effect: an insert with an unmatched saleId fails, and removing a sale wipes its movements. It also carries a composite index on sourceType and sourceRef next to the saleId and itemId indices. That is at odds with the rest of the data layer, which I am aligning around plain id-string references. The sibling entities now becoming Room tables (transfer lines, receipt snapshots, kitchen ticket lines and others) link by id only, with no foreign keys.

I'll drop the foreign key and keep plain indices on itemId and saleId, so lookups by item or sale stay indexed. I'll also drop the sourceType/sourceRef index. Whether those columns and any queries filtering on them still exist needs a look. SQLite cannot drop a foreign key in place, so existing installs probably need the table rebuilt through a migration or a schema version bump. Code that relied on the cascade to clean up after a sale delete needs checking. Tests should pin down two things: a movement with an unknown saleId inserts cleanly, and deleting a sale leaves its movements in place.